The SelQuestionDao boundary callback for findAllQuestions does not match the repository and paging APIs it uses. It reads repository members under names the repository no longer exposes, and its end-of-list hook does not override the paging library's real callback. The callback should compile against the current repository and page in more questions from the server when the list runs out. That includes loading when a page ends, in the same way the other boundary callbacks already do.

This callback fetches questions from the server through a GET to the findAllQuestions path under the repo's endpoint and dbPath. It sends the client id as the X-nid header and the limit as _limit. It then inserts the page in one transaction through repo.db and repo.dao, and acknowledges the request id through _updateSelQuestion_trkReceived. The repository members it uses are now named _httpClient, _endpoint, _dbPath, _db, _dao and nid, and the sibling callbacks are being moved to those names as well. The old names probably no longer resolve. The end-of-list hook is named onItemAtEnd. PagedList.BoundaryCallback's method is onItemAtEndLoaded, so the override modifier fails to compile, because onItemAtEnd overrides nothing.

I'll rename the member accesses to match the other callbacks rather than add alias properties on the repository. Aliases would keep two vocabularies alive for generated-style code that should look the same everywhere. The X-nid header takes repo.nid, the same source the other callbacks use, in place of clientId. I should still check that nid carries the value the server expects.

The control flow stays the same: fetch, insert in one transaction, then acknowledge only after the insert returns. The request-id header fallback of -1 also stays. A test should check that reaching the end of the loaded list issues a fetch with the expected path, the X-nid header and _limit. It should also check that the rows are inserted before the acknowledgement carries the same reqId.